The public field on DataBaseSQL that holds a record's subtitle is misspelled as datenUntertritel. Callers have to use the typo, which makes the code harder to read and search. Fix the spelling to datenUntertitel everywhere it is read or written, so the subtitle still reaches the display unchanged. This goes alongside other naming cleanups in the app, with no change in behaviour.

DataBaseSQL exposes datenUntertritel as a public String. It is filled from the second column of the result set in the rs1 loop. When the connection fails and DBmirror is not null, the offline branch sets it to "---", both before the loop over the mirror and inside the match. The name is plainly a misspelling of Untertitel. Because the field is public, the fragment that shows scan results reads it directly into textTyp. A rename inside this class alone would break that caller. So I rename the declaration and every assignment here, and update the reference in the scan-handling fragment together with it. I'm not adding a correctly spelled alias, because keeping both names would leave two fields that could drift apart.

Nothing else about the field changes: same type, same "" default, same values in the online and offline paths. Other public fields, such as datenorginalnum, are left as they are, to keep this change narrow. Any other readers of the field still need a search to be sure none are missed, but the compiler will flag any leftovers. For testing, it's enough that the project builds and that a scan still fills textTyp from the subtitle column.